The plaza tests fake the image picker in two separate places. PlazaTest has a private helper that only works for the create-room input screen and always reports request code 12. ChatRoomTest repeats the same steps inline for the chat room settings screen, with request code 32. The two copies can drift apart, and every new screen that takes a picked icon would need yet another copy. Any screen that receives picked images should be able to simulate a pick through one shared helper, with the request code that screen expects.

Right now `pickIcon` in PlazaTest is private and takes a `CreateRoomInputActivity`. It writes a blank square JPEG of the given size to `.idcard.jpg` under `StoreConfig.getExternalImageCachePath`, calls `onPickImageFinished` with a fixed request code of 12, and returns the file's bytes. ChatRoomTest does the same work inline for `ChatRoomSettingActivity`: it makes the directory, writes an 8×8 image, reads the bytes, then calls `onPickImageFinished` with 32. Apart from when the bytes are read, the only differences are the activity type and the request code.

I'll make the helper package-private and generic over `T extends Activity & ImagePicker.OnPickImageFinishedListener`. That bound covers both what `getExternalImageCachePath` needs and the callback. I'm assuming the listener interface is where `onPickImageFinished` is declared and that both activities implement it; that needs a check. The request code becomes a parameter, so the create-room calls pass 12 explicitly and the settings test passes 32. I prefer this to overloads or a base-class helper, because one intersection type covers every picker screen without tying the helper to any activity hierarchy.

One detail changes for ChatRoomTest. It currently reads the bytes before firing the callback, and the helper reads them after. If the activity moved or rewrote the file during the callback, the returned bytes could differ. It probably only records the path, but I should confirm the recreate assertions still match. ChatRoomTest then imports `pickIcon` statically and drops the imports it no longer uses: `StoreConfig`, `BufferedImage`, `File`, `Files` and `ImageIO`. The existing tests, including the icon surviving `recreate()` and the second application sending its own icon, still pin the behaviour down.